The shared helper class in app.binding2 still works through types and calls with unclear one- or two-letter names, such as J.X_2, p_2.g, M3.c_2.h and s2.b_2.o. Nobody can tell from the code which navigation, permission, camera, dialog, theming or HTTP-parsing API a helper uses, so it is hard to review and easy to break. Please have these helpers name the real library types and calls they stand on. Behaviour and public entry points should stay as they are, except where a signature has to name a real type.

Today the companion object of AppHelpers reaches its dependencies through unclear names. buildConfig takes a (X_2) -> Unit and returns W_2. filterMapKeys filters on i_2 values with value.c() and value.b(). readUnquotedText walks a k4.a_2 buffer with a j4.b_2 cursor through a(), b(), c() and d(). checkPermission calls p_2.g, p_2.a and p_2.f. configureCamera drives M3.c_2 and C3.d_2 with lettered setters. The dialog helpers build N1.b_2, and the colour resolvers call s2.b_2.o and s2.b_2.m. Each body already shows what it does, through comments like "neither nullable nor has a default value", the FocusGestureStrategy and TorchState arguments, and the setTitle/setNeutralButton chain. Only the names hide it.

So the work is mostly mapping each call to its real API and checking that the argument order still fits. The navigation helpers move to NavOptions, NavOptionsBuilder and NavArgument, with isNullable and isDefaultValuePresent in the filter. The parser goes to CharArrayBuffer and ParserCursor: atEnd, pos, upperBound and updatePos, with indexing through the CharSequence get. The permission check goes to AppOpsManagerCompat. I must watch checkOrNoteProxyOp, because it takes the uid second, before the op and package. A plain rename would pass the arguments in the wrong order. The comment there still names p_2.g and needs a look. The camera code goes to CameraSettings, the focusGestureStrategy property, setFrameSource, setTorchState and requestFrameSourceState. The dialogs go to MaterialAlertDialogBuilder, and the colour lookups go to MaterialAttributes.resolveTypedValueOrThrow and resolve. Their context and attribute parameters come in a different order from the old o(attr, context, name) call.

I could keep the old names and only add comments. That leaves the code unchecked by the compiler against the real libraries, and other files are already moving to real types. BaseActivity takes NavController, and ScanTimeRangeCallback extends the Nordic ScanCallback. This class should match them.

Some spots need care. In setupViewfinder the old handle.b(), style.c() and style.b() calls have unclear purpose. I keep them in place as reads of viewfinder, lineStyle and style, and I turn d() and c(style) into the size and viewfinder assignments. setTagObject widens its tag to Any, because the old f_2 has no clear real type. build() returns BackendRequest. getUsdCurrencyFormat becomes a usdCurrencyFormat property with @JvmStatic, so Java callers still see a getter, but Kotlin callers must change. The theme's backgroundColor() becomes a property read. buildConfig ends by returning navOptions(block). I still need to check how that fits with the builder it creates and runs the block on just before.

Callers elsewhere need checking too. Anything that passed the old lettered types into these helpers, or called getUsdCurrencyFormat from Kotlin, has to move to the new signatures. Other files left on the old names will no longer line up.

Tests should pin behaviour that is easy to lose in renaming. filterMapKeys must keep only non-null, non-nullable arguments without defaults, in map order. readUnquotedText must stop before a delimiter without consuming it and collapse each whitespace run into one space. checkPermission must return 0, -1 or -2 as its comment states, with the proxy-op argument order right. For buildConfig, options set in the block should show up in the returned NavOptions. resolveColorAttrOr should fall back to the default when the attribute does not resolve.